Onboarding step models name their payload differently for each step type. Some steps hold their choices as `levels`, some as `areas`, and the schedule and goals steps use `schedule` and `goals`. This makes generic handling of option-list steps awkward and the naming inconsistent. The option-based steps should expose their choices under one shared property name. The schedule and goals steps should use names that match their payload types.

The mapper in `ToDomain` switches on `OnboardingType` and builds a `StepItem` subtype for each step, parsing the step's json with gson. One level-based step, whose type label sits just above the current context, stores `GenericLevelsItem.levels` as `levels`. The GameRating step and a later area-based step both store `GenericAreasItem.areas` as `areas`. The YourSchedule step gets a parsed `YourSchedule` as `schedule`, and the YourGoals step gets a `YourGoals` as `goals`. Because the list-carrying steps use different property names, any UI or shared logic that wants "the options of this step" has to special-case each subtype. I want those steps to share a single `options` property, probably backed by a common parent or interface in `StepItem`. I also want the schedule and goals properties renamed to `yourSchedule` and `yourGoals` so they match their types.

The gson DTOs keep their field names, `levels` and `areas`, because they must match the incoming json keys. Only the domain side gets renamed, so parsing behaviour does not change. The rename is spread across several places: the `StepItem` declarations and every consumer that reads `levels`, `areas`, `schedule` or `goals` on these steps all need updating. That includes screens, view models and tests, which still need a search. Before renaming `options`, I should also check that the levels and areas element types are compatible if a shared parent type is introduced. A test should map a sample json for each of these step types and assert that the parsed lists land in `options`, and that the schedule and goals objects land in `yourSchedule` and `yourGoals`.